The environment manager reaches the application object through `app.AppContext`, while other utilities such as `SysUtils` use a similarly named class in the `appinfo` package. Having two ways to get the application context is confusing and makes the code harder to move between modules. Every place should get it from one shared accessor in the `appinfo` package. The environment manager's behaviour must not change: which environment is selected, the SPDY toggle, and the values it stores all stay the same. Only where the application context comes from changes.

Every method in `EnvManager` gets the default `SharedPreferences` by passing `AppContext.getApplication()` from the `app` package to `PreferenceManager`. That covers `getCurrentEnvIndex`, `getCurrentEnvIndexForSharedPreferences`, `initEnv`, `isSpdyDisable`, `setSpdyEnable` and `storeEnv`. `initEnv` also uses it to read `R.string.env_switch`. The class uses the context only to obtain a `Context` for those two purposes. Nothing else in its logic depends on which class provides it.

The problem is the split. `SysUtils` already reads its application from `appinfo`. The shared accessor is being settled as `appinfo.AppConfig`, and `SysUtils` moves to it in the same effort. If `EnvManager` stays on `app.AppContext`, the project keeps two sources of the application object. One of them may stop existing or may never be set at startup. I want every caller on one accessor so there is one initialization point to reason about.

I could pass a `Context` into each `EnvManager` method instead. That would change every call site and the public signatures of static helpers that are probably called from many places. Swapping the import and each `getApplication()` call keeps the API the same and matches what `SysUtils` does. It is the smallest change that gives a single source.

Behaviour has to stay the same. A missing `SPKEY_ENV` still reads as 0 (ONLINE). A missing `SPKEY_SPDY` still reads as false. `storeEnv` still does no range check and writes with `commit()`. `initEnv` still turns the switch on only when the string equals "1" ignoring case. The `cachedEnvIndex` caching in `getCurrentEnvIndex` is untouched. The real risk is ordering: `AppConfig.getApplication()` has to return a non-null application before `initEnv` or any preference read runs. I should check where `AppConfig` gets its application set and make sure that happens early in startup. Otherwise the first `PreferenceManager` call would fail. I also need to look for other users of `app.AppContext` and `appinfo.AppContext` across the project. They should move too, so that no import of a class that no longer exists survives.

A test should run with the application registered through the new accessor. `storeEnv` followed by `getCurrentEnvIndexForSharedPreferences` should return the stored value. `setSpdyEnable(true)` should make `isSpdyDisable` return true, and a fresh preference store should give 0 and false. It should also pin down that `getCurrentEnvIndex` keeps returning its cached value after a later `storeEnv`, while the uncached method sees the new value.